The elements that hold a renderer reference, such as WrapperElement and ReturnElement, currently type it with the render package's generic `Box` name. The renderer type should go by its clearer render-specific name instead, so it is not confused with the element-side box classes like `BoxElement`.

WrapperElement extends BoxElement and stores an owner ContainerElement plus a renderer typed as `com.melvatro.html.doc.render.Box`. Both stay null until their setters run, and getRenderer simply returns the field. Having `Box` next to `BoxElement` in the same class reads ambiguously, and the render type is being referred to as `RenderBox`. So WrapperElement has to follow that name in its import, field, getter return type and setter parameter. Nothing about behaviour changes: it stores and returns the same reference, and the null default is untouched.

ReturnElement has the same pattern and gets the same edit. Other users of the old `Box` name in the render package, and anything that calls getRenderer or setRenderer, still need a look so the build stays consistent. I am not adding an alias or a deprecated bridge, because a type rename is cleaner done in one pass. A test only needs to confirm that setRenderer followed by getRenderer returns the same RenderBox instance, and that the renderer is null before it is set.